The sheet for a closed market wraps and unwraps its Markets argument through an unclear helper, `k.a.e_2` with methods `c` and `a`. We want it to use the Parceler library's `Parcels` API, like the other sheets and fragments, so the argument handling is readable and consistent.

Right now `newInstance` stores the market in the bundle under "list" through `e_2.c(markets)`. `onSheetCreate` reads it back with `e_2.a(...)` and casts the result to `Markets`, with no null check on the arguments. The names say nothing about what they do. The same pair shows up across many sheets and fragments, and it matches how `Parcels.wrap` and `Parcels.unwrap` behave, so I'll switch this file to `org.parceler.Parcels` and drop the old import. I'm not adding any new helper. The key "list" stays the same, and so does the missing null check, because `newInstance` always sets the arguments.

Other screens (PaymentTypeSheet, NewsDetailsSheet, ProductFragment and more) are moving the same way. Every writer and reader has to change together, because a bundle wrapped one way and unwrapped the other won't round-trip. A test should create the sheet through `newInstance` with a `Markets` object, run `onSheetCreate`, and check that the restored `markets` matches what went in.